Across the app, toast calls give their duration as a bare literal (0, or 1 for long) rather than the named Toast duration constants. The same goes for some intent flags that are written as raw integers. Readers have to remember what 0 or 1 means, and linters flag these calls as using a wrong or unknown duration. In this pack-selection screen, every toast should use the named short-duration constant, so the intent is obvious and lint-clean. No visible behaviour should change.

In PackSelectionActivity, each Toast.makeText call passes 0 as its duration argument. That covers the "Pack Already Exists.." refusal, the "This pack already has 10 stickers" refusal, the success and failure messages in onFinished, and the "Something went wrong..." fallback. Android defines 0 as Toast.LENGTH_SHORT. Some other code in the project already says so in a comment. So the runtime behaviour is correct, and the problem is only readability and lint warnings about magic duration values. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value, so how long each message shows, its text, and the surrounding control flow all stay as they are. That includes the early return after the "exists" toast and the navigation that follows onFinished.

Other screens need the same pass so the project is consistent. In WAStickersActivity, ZenneZaActivity and DecorateReal, 0 becomes LENGTH_SHORT. In AboutUsActivity, the existing 1 becomes Toast.LENGTH_LONG, which keeps the long duration as it is rather than shortening it. Raw flag integers such as 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK. This file also has intent.setFlags(268468224), which is probably NEW_TASK combined with CLEAR_TASK. I'm leaving that one for now and will check it separately rather than guess at the combination.

I don't expect behavioural test changes. A quick check is that each message still appears for the same duration, and that lint no longer reports the duration argument. A unit test could assert that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, to show the substitution preserves values. Beyond that, manually triggering the duplicate-pack, full-pack and add-sticker paths confirms the messages still show as before.